When the map screen is rebuilt by the system from saved state while a shop's list is open, for example after a rotation or after the process was ended in the background, the app fails. The list's host callbacks are lost, so the restored list cannot work. The list should instead close on restore, and tapping a shop again should open a fresh, working list.

MapShopListDialog is a DialogFragment with only a constructor taking latitude, longitude and shop type. When the system restores the map fragment's children, it recreates fragments through a no-argument constructor, so restoring this dialog probably fails before anything else happens. Even if it were recreated, the listener the host set on it is not kept across the rebuild, so the restored list could not report back. Saving the coordinates and shop type into arguments would let the list come back, but the listener would still be missing. I prefer a public empty constructor for the system to use, and a check in onCreate: when savedInstanceState is not null, the dialog dismisses itself. The user loses the open list, but the map stays usable.

The test goes in CityAndMapTest. It opens the map and taps the first marker twice with idles until the shop list shows. Then it restores the activity through StartApp.restored and asserts the map fragment's child manager holds no fragment tagged "dialog". Finally it taps a marker twice again and checks that a new list shows, which proves the host opens the list normally after the rebuild.